The VirtualKey DAO implementation does not build against the real Room library. It overrides and calls methods with short, unclear names (e, d, B, i, b) that do not exist on Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement, and the Room types it uses are not imported. The class should compile against the actual androidx Room API while keeping exactly the same queries, conflict strategies and transaction behaviour for every insert, update and delete. This matters because the project is being moved onto its real dependencies, and this DAO stands in the way.

Every write in VirtualKeyDao_Impl follows one pattern. It calls database.d() (except in insert), then database.e(), runs the adapter or statement inside try, calls database.B() on success and calls database.i() in finally. The two shared statements are fetched with b() and returned with release(). The insertion adapter, the update adapter and the two SharedSQLiteStatement subclasses each override e() to return their SQL. None of these short names is part of Room's public API, and the imports for the Room classes are missing, so the file cannot compile against androidx.room.

The mapping follows from what the calls do. An override that returns SQL is createQuery. The call made before any transaction is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful and endTransaction, and the statement fetch is acquire, paired with the release the code already calls. The methods that already use real names, such as insertAndReturnIdsList, insertAndReturnId, handle, handleMultiple, executeUpdateDelete and bindLong, confirm the target API. I will rename to Room's names rather than add a local base class that keeps e(), B() and the rest. A shim would have to shadow RoomDatabase and the adapter types and would keep the code hard to read. The surrounding work points the same way: zm8 and eo8 are becoming io.reactivex Single and SingleSource, and only the Kotlin reference classes get thin wrappers.

Behaviour has to stay exactly as it is. The SQL strings do not change, including INSERT OR IGNORE, UPDATE OR ABORT and the lowercase virtualkey in the delete statements. The order of calls also stays the same. deleteAll acquires its statement before the transaction begins. deleteById binds the id before beginTransaction. Both release the statement in finally after endTransaction. insert(VirtualKey) currently has no d() call, so it gets no assertNotSuspendingTransaction. It only wraps super.insert in begin, success and end. I am keeping that asymmetry as it is and am not folding anything new into this rename.

The edge cases are the ones the current structure already handles. If the adapter or the statement throws, setTransactionSuccessful is skipped and endTransaction still runs, so Room rolls the transaction back. The shared statement is released even on failure. With OR IGNORE, a duplicate id comes back as -1 in insertAndReturnIds and insertAndReturnId, and the list keeps the input order. These return values belong to Room's adapters and do not change with the rename.

Beyond the imports, a few comments still refer to e(), i() and B(): the class comment, the one in deleteAll and the one in insert. They will read oddly after the rename and need a follow-up look. The abstract VirtualKeyDao probably also needs checking to confirm that its super.insert and its method signatures still line up with Room's generated-code expectations. Other DAO implementations likely use the same short names and should be checked too.

A test should pin down the transaction contract against a real in-memory Room database. Inserting a key twice should return a real id and then -1. updateAll should change stored rows. deleteById should remove only the matching id, and deleteAll should empty the table. An exception raised inside a write should leave no partial changes behind. Calling the same delete several times in a row should keep working, which shows the shared statement is released each time.